ByteLimitInputStream still relies on the desugaring runtime's j$.io retargeting types, both to implement transferTo and as an extra interface. It should be a plain FilterInputStream on the standard java.io API, so the class no longer needs that library on the classpath.

Right now the class implements InputStreamRetargetInterface, and its transferTo override hands the work to DesugarInputStream.transferTo(this, out). That is the only reason the j$.io imports exist. Those helpers exist because desugared code could not count on InputStream.transferTo being present. Once we target the standard library directly, the platform method does the job, so I drop the interface and the imports and have transferTo call super.transferTo(out). The default InputStream.transferTo loops over read(byte[], int, int) on this stream, so it should still go through our overridden read and honour the mark limit. I keep the override instead of deleting it, so the behaviour stays explicit next to the other overrides in the file.

Other files probably reference the same j$.io types or the desugaring dependency, so I need to search the project for any leftover references and build configuration. One test should mark(n) and then call transferTo, checking that at most n bytes come through before reset. Another should check that with no limit set (Integer.MIN_VALUE), the whole stream is copied.